The settings screen no longer matches the app's current shared code, so it does not build. It still uses old names for applying the saved locale, reading the night-style flag, switching language and reading stored preferences. It also uses an older success-callback signature for logout. The click handler should react to the settings title, which toggles the language, and to the popup and sound checkboxes themselves. Once fixed, the screen should build and behave exactly as before: it renders in the saved locale and every toggle shows the value that was actually stored.

Right now SettingActivity calls App.getInstance().applyLocale() before inflating and again in the logout callback's onStart. It reads App.getInstance().isNightStyleEnabled for the switch. It reads stored preferences through getter calls such as AppSettings.isFeatureEnabled(), isShowPopupNotification(), isShowAutoBoard(), isUseGoogleMapsNavigation() and getDefaultLanguage(), and it switches language with toggleCurrentLanguage(). None of these match what App and AppSettings expose now. The locale entry point is updateLanguageApp(), night style is read with isAutoMapNightStyle(), language toggling is toggleLanguage(), and the preference reads are property accesses. ApiCallback's onSuccess now takes a nullable argument. The sibling deposit and referral screens are being moved to the same names and signatures, so this screen is one of several being realigned.

I could add compatibility aliases for the old names in App and AppSettings so this file compiles untouched. That would leave two names for every setting, and the other screens are already moving to the new ones. It is cleaner to update the callers. For the logout callback, I only need onSuccess(t: Unit?) to return Unit. The logout result is ignored, so a null needs no handling, unlike the deposit screen, where a null result has to return early.

The click handler keys on companyText, screenText and soundText. The language toggle should hang off settingsTitleText. The popup and sound toggles should fire from firstCheck and secondCheck, the checkboxes that display those values. I still need to look at the setup part of onCreate to confirm that setOnClickListener(this) is registered on settingsTitleText, firstCheck and secondCheck. If it is not, those branches are dead. The checkedOption branch already follows this pattern and needs no change to its id.

There is an ordering detail with CheckBox clicks. The framework flips isChecked before onClick runs. The handler then flips the stored value and overwrites isChecked by reading it back. This works because both start from the same value, and the read-back means the box always shows storage. The radio branches pass explicit true or false to toggleUseGoogleMapsNavigation and then re-read, so double taps stay stable. The night switch's initial state is still set before its listener is attached, so syncing the UI neither writes the setting nor logs an event. In loadCurrentLanguage, defaultLanguage can still be null, so I keep the fallback to the current_lang string. The analytics "lang" parameter may also carry null, which is the same as today.

Beyond this file, App and AppSettings need to really provide updateLanguageApp, isAutoMapNightStyle, setAutoMapNightStyle, toggleLanguage and the property-style accessors. ApiCallback needs the nullable onSuccess. The layout has to define settingsTitleText. Other callers of the old names, probably spread over further screens, need the same update, or the build still fails.

A test should launch the screen with known stored values and check that secondCheck, firstCheck, checkedOption and both radios reflect them, with exactly one radio checked. Tapping firstCheck or secondCheck should flip the stored popup or sound preference, and the checkbox should match storage afterwards. Tapping the title should call the language toggle and start the language change flow. When logout's onStart runs, it should reset the last profile sync time to 0, reapply the locale and set RESULT_OK. The night switch should not log an event on initial display.